Several dialogs and adapters import helpers under alias names such as `StringResUtils`, `clickDebounce`, `setOnSafeClickListener` and `inflateBinding`. Someone reading the code cannot tell which real utility is being called, and the same helper goes by different names in different files. In the appendix dialog, the item-converter type is also referred to by a name that probably does not match what `CommonRecycleViewAdapter` declares. I want each helper called by its real name everywhere, with no change in behaviour.

Right now `AppendixDialog` imports blankj's `StringUtils` as `StringResUtils` and uses it to build the permission rationale and settings messages from `R.string.app_name`. It also passes `CommonRecycleViewAdapter.ItemConverter` to `setLayoutHolder`. The other files do the same kind of thing. `clickWithDelay` shows up as `clickDebounce` in two files and `setOnSafeClickListener` in another, and `getBinding` is renamed `inflateBinding`, which wrongly suggests it inflates a layout. `ColorUtils.getColor as getColor` is an alias to the name it already has, so it does nothing. These renames hide the real source of each call and make searching for usages unreliable.

I'll drop every alias and call the real names: `StringUtils.getString`, `clickWithDelay`, `getBinding` and `getColor`. Choosing one alias and spreading it would still hide the real API, so I'm not doing that. Before I drop `StringResUtils`, I need to check that nothing else named `StringUtils` is imported into `AppendixDialog`, because that would be a name clash. In `EditTextDialog`, the lambda labels have to change too: `return@clickDebounce` becomes `return@clickWithDelay`, or those early returns won't compile. For the converter, I still need to check the nested interface name that `CommonRecycleViewAdapter` actually declares. I expect it is `Converter` and that `convert(holder, item)` keeps the same signature.

Behaviour should stay exactly the same. The module should build cleanly. The permission dialog should still show the app name followed by "需要以下权限". The debounced buttons should still dismiss and call their listeners. The empty-content and invalid-email checks in `EditTextDialog` should still stop before `save` is called.